The Simplified Chinese desktop launcher still starts the game through the old JOGL backend, using a constructor with an extra trailing flag. It should start on the LWJGL backend like the main desktop launcher, so every desktop build runs on the same libGDX backend the project now uses.

MWDefenseDesktop_CN_ZH.main builds its handler and hands MWDefenseMain to a JoglApplication with the title, 800 by 480, and a trailing false. The project is moving off JOGL. The English launcher already uses LwjglApplication but still passes that same false, and the Traditional Chinese launcher has the same JOGL call. With the newer libGDX, probably only a title, width and height constructor is left, so the old import and the five-argument call stop compiling.

I'll switch the import to the lwjgl package and call LwjglApplication with the title, width and height only. The Chinese title, the 800 by 480 size and the handler stay as they are. The same change goes into the CN_TW and English launchers. A test should drive MWDefenseMain through create and render with no window. It should show that the cover screen comes up and that a level starts from it.